The selected security question's ID is passed between screens through a static field on SecurityQuestionActivity named `result`. That name says nothing about what it holds. Someone reading the sign-up, set-password or security-question screens cannot tell that it is the chosen question's ID. They also cannot tell that -1 paired with an empty question text means nothing has been chosen. The field should be named for what it carries, and every reader and writer should use that name. This keeps the shared selection state understandable and avoids misuse.

In this fragment the question-ID static on SecurityQuestionActivity is read in four places. The first is the validation branch when both the pay password and the security question are missing. The second is the branch where only the security question is missing. The third and fourth are the calls to presenter.setPayPasswordWithSecurityQuestion and presenter.setSecurityQuestion3. In each validation branch the "please choose question" toast is shown only when the ID's intValue() is -1 and the question text is empty. The click comment above the list navigation also refers to the field by its current name, `result`, which reads like a generic return value rather than an ID.

I'm renaming the field to `questionId`. That matches the local variable SetPasswordFragment already uses when it reads it, and the getter SecurityQuestionListFragment writes it from. I considered keeping `result` and adding comments, but the comments already explain the meaning and the name still misleads at every use. A rename is purely mechanical. The -1 sentinel and the empty-question check stay exactly as they are. The field is still an Integer whose intValue() is compared, so the null-unboxing behaviour is also unchanged. That is probably worth a separate look if anything can leave it null before SignUpActivity resets it.

Since it is a public static, every reference must move together. That includes SignUpActivity's reset to -1, SecurityQuestionListFragment's assignment when an item is clicked, SetPasswordFragment's read, and the four reads here, plus the comments that mention the old name. Other callers may exist, so I'll search the project for the old name rather than trust this list. The compiler will flag any I miss. There is no behaviour to pin down beyond what existing flows do. A quick check that picking a question and submitting still passes the chosen ID to the presenter, and that an unselected question still triggers the "please choose question" toast, is enough.